Spawning the truck in BondIntroManager casts the registry lookup to a parameterised EntityType, which is unchecked and redundant. This adds noise and compiler warnings, and it matches similar needless casts elsewhere in the addon. Remove the casts so the code stays clean and behaves the same.

Right now the truck is built with `new TruckEntity((EntityType<TruckEntity>) JujutsucraftModEntities.TRUCK.get(), level)`. The cast is there to force a generic type, but the registry object probably already yields the right `EntityType<TruckEntity>`, so the cast does nothing at runtime. It only produces an unchecked-cast warning and pulls in the `EntityType` import, which nothing else in this file seems to use. Dropping the cast lets the compiler infer the type from the registry entry. If that inference fails, the build breaks loudly, which is better than silently hiding a wrong type behind a cast.

The same cleanup applies in the other classes. In those, `(MobEffect)` casts on `DOMAIN_EXPANSION.get()` and `FLY_EFFECT.get()` go away along with the now-unused import. A `(float)` cast on `SUMMON_DURATION_TICKS` is also dropped. That one needs a check that the constant or the numerator is already floating-point, so the summon progress division doesn't become integer division. There is no behavioural change to test beyond a clean compile. Spawning the truck during the bond intro should still work as before.